The bottom-sheet dialogs, including the music control dialog, guard their inflated bindings and loading views with calls to `a0.l_2`, a helper whose name says nothing about what it does. Readers cannot tell that these calls are null checks. Replace them with the standard Kotlin null-check intrinsics so the intent is obvious and the dialogs all follow one convention. Behaviour and messages must stay the same.

In `MusicControlDialog`, the constructor passes the inflated binding to `l_2.e` with the message "inflate(LayoutInflater.f…ntext), viewGroup, false)". `hideLoading` does the same for `binding.loadingIcon` and `binding.loadingContainer` before setting each one's visibility to 8. The expression text passed as the second argument suggests `l_2.e` is an expression null check, and the sibling `l_2.f(viewGroup, "viewGroup")` in other dialogs suggests a parameter null check. That inference is probable, not certain. `kotlin.jvm.internal.Intrinsics` has these two operations, `checkNotNullExpressionValue` and `checkNotNullParameter`. I would rather call the well-known runtime class than keep an unclear local wrapper. I also want to do this consistently across `FindPhoneDialog`, `FindBandDialog`, `WristViewDialog`, `BindCodeAlertDialog`, `UnitSystemDialog` and the rest, instead of fixing one dialog at a time.

Here only the import and the three call sites change. The message strings stay byte-for-byte identical, including the `\u2026` ellipsis. Some siblings use fully qualified names, and that is fine for them. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and check whether anything else still uses `a0.l_2` before anyone considers dropping it. A test should pin down two things. A non-null binding inflates and the loading views hide as before. A null value should fail with a `NullPointerException` that carries the same expression text.